The density helper's dp-to-px methods have opaque single-letter names (DensityUtils2.b, DensityUtils2.a). Call sites across the UI code, including the navigation inset calculation, are hard to read and easy to misuse. Callers should use descriptive names that say what each conversion does, with no change in behaviour.

Right now getNavigationInset returns 0 for layout 2 and for any unlisted layout. For layout 4 it converts the effective margins through DensityUtils2.b. For layout 8 it adds the unconverted item width from calculateItemWidth to the converted margins and the converted space. The name b says nothing about being a context-aware dp-to-px conversion. The sibling a, which takes no context, is just as unclear. So I'm renaming them to dp2pxBySystem and dip2px, which say what they do, instead of adding wrapper aliases. Wrappers would leave the cryptic names alive and split callers between two spellings.

This is only a rename. The arithmetic must stay the same, and that includes the item width in layout 8 being left unconverted. The Javadoc that names the old method needs updating too. Every other caller has to switch at the same time, since the old names will stop compiling: OutlineHelper, FabAnimator, SpringLayoutAdapter, LorvoVioBase and the rest, plus any comments that mention b or a. A test should check that the layout 4 and layout 8 insets, and 0 for other layouts, come out exactly as before.